In the SMS conversation list, scrolling leaves stale text in the rows. A recycled row keeps the name, message, bubble background and time from its previous position on whichever side the new message does not set. So an incoming message can still show an old outgoing bubble, and the reverse. Each row should show only its own message, with the other side empty. The adapter also shares one inflater across all instances, taken from the most recently built activity, when each adapter should use its own activity's inflater.

Right now `getView` reuses `convertView` when it is non-null. Then it looks up the six TextViews: `nameL`, `messageL`, `timeL`, `nameR`, `messageR` and `timeR`. It writes only to the side chosen by `mmap.get(position)`, 0 for the left and 1 for the right. Nothing resets the other side, so a recycled row keeps whatever it showed before. The same happens when the lists differ in length or the position is out of range, and when the map value is neither 0 nor 1. In those cases the row is handed back still holding old content.

My fix is to reset all six views at the top of every `getView` call: empty text, plus background resource 0 on both message views, since those carry the bubble. After that the existing branch fills in one side. I prefer this to adding an else branch for each side. A single reset covers every path, including the size-mismatch and unexpected-value cases, which would then show an empty row and not a stale one. I will update the comment on the "other values" case to say both sides stay empty. Separately, the `inflater` field is `static`, so every new adapter overwrites it for all instances. I will make it an instance field so each adapter keeps its own activity's inflater. The same static field probably needs fixing in `AlarmListAdapter`.

For the test, I will build position 0 as an incoming row. Then I will pass that view back as `convertView` for position 1, an outgoing message. The test should check that the right side reads "You" with the outgoing text and that the left message is empty.